The socket layer of the rummy client no longer fits with the code around it. It refers to the socket client through short names that say nothing (K, b_2, a_3, and one-letter calls like b, d, e, f). It also still points at older names for fields in ProfileActivity, ArtifactMain, PlayingCallbreak, ActivityUpDown7, CommonData and PrefData. Please bring this class in line with the current names so it builds and can be read, with no change to connection or event-routing behaviour. Callers also need a way to ask whether the manager already holds its shared session data.

Today SocketManager sets up its connection in connect(). It builds an options object whose five fields have one-letter names: z is set to false, y to -1, r to false, s to -1 and t to -1. It then creates a socket from userData.currentTable and attaches listeners through a method named b. isConnected() and disconnect() rely on e() and f(), the heartbeat sends with a(), and socket.h().a(false) turns something off. The socket field is typed K and responseListener is typed a_3. It is unclear what any of these do without looking elsewhere, and that is the main problem: nobody can check the reconnection policy by reading this code.

I will write these in the socket.io client's own API. The types become Socket, IO.Options and Emitter.Listener. The calls become on, connect, connected, disconnect and emit, and the second reconnection switch becomes io().reconnection(false). I keep the existing values and map the option fields in their current order: forceNew false, timeout -1, reconnection false, reconnectionAttempts -1, reconnectionDelay -1. I leave the reconnect policy as it is and only make it readable, because a rename that also changes behaviour would be hard to review. The event names registered in connect() stay the same ("res", "connect", "reconnect", "connect_error", "connect_timeout", "error", "disconnect"). The connect-only-if-not-connected guard stays too, as does the rule that disconnect() acts only on a socket that is non-null and connected.

The routing switch also points at fields that were probably renamed in their own classes. The listener holders are ProfileActivity.profileManager, ArtifactMain.sunnyHelper, PlayingCallbreak.eventTracker and ActivityUpDown7.eventTracker. The shared connection is now CommonData.dataHelper (the SP handler emits ARTWIN through it), EventTracker has moved to app.api, and the user id comes from PrefData.getSavedUserId(). The constructor creates DialogButtonClickListener, and the login event is tracked with AppsFlyerTracker.trackEvent2. I still need to confirm each of these names in its own class, because a wrong one fails the build rather than failing quietly. The fallback order does not change: a screen's own listener first, then any further listeners that case checks, such as Playing.eventListener or Dashboard.eventTracker, then storing or dispatching.

The constructor comment matters here. responseListener is a field initializer, so it runs before the constructor body, and SocketEventHandler receives a SocketManager whose userData is still null. Callers outside the class have no clean way to tell that state apart from a ready manager. So I am adding isInitialized(), which only reports whether userData is non-null. That is cheaper and clearer than letting callers catch a NullPointerException.

Some edge cases stay as they are. emitHB updates lastHeartBeatTime before calling emit, so a null socket still advances the timestamp, and the exception is caught and logged. isConnected returns false for a null socket. In the LT and CBLT branches, only the user's own uid clears friendsList or rankList, and the comparison ignores case. The ARTWIN emit still goes through the shared CommonData connection, not through this instance.

Tests should check several things. connect() registers the listed event names and turns reconnection off both in the options and on the manager. disconnect() does nothing when the socket is null or not connected. isConnected() is false for a null socket. isInitialized() is false until userData is assigned. Routing for MP, ARTPUP, CBGTI and the Up-Down events reaches the screen listener when it is set and the fallback when it is not. An LT or CBLT carrying the saved user id clears the right list, and one carrying another player's id does not.